The HTTP request reader in our web stream handling breaks on several malformed or unusual inputs. When a client closes the connection partway through sending a request body, the reader does not stop cleanly. Absolute request URIs with no path, such as "http://host", cause a crash. Requests with very long header lines overrun the header buffer. The query string can also carry over from an earlier request on the same reader. I want the reader to handle each of these cases without crashing and without leaking state from one request into the next.

In the body-reading state, the reader calls bufferWrapper.read(channel) and returns null only when readLength is 0. A negative result, which means end of stream, falls through to readState 6 as if data had arrived, so a client that closes mid-body is never noticed. The reader should fail with an EOFException that says the connection closed in the request body, and the caller probably needs to be checked to confirm it handles that exception. When the HTTPMessage is built, header.length is read without a null check, so a null header should give a header length of 0.

For an absolute URI, the code strips "http://" and then calls substring(indexOf("/")). With no slash, indexOf returns -1 and substring throws. I want to treat a missing path as "/", since that is what a bare host means, rather than reject the request. In the branch with no '?', requestURI is set but queryString is left unchanged, so a value from the previous request on the same reader survives. I clear it to null.

The header loop reads into headerBuffer at offset + headerIndex and keeps going until it sees '\n'. Nothing grows the buffer when it fills, so a long line runs past the end. I double the array when offset + headerIndex reaches its length and copy the old contents over. A cap might be better, but growing keeps the current behaviour for legitimate headers. Tests should cover: a body cut short by the peer, "http://host" with no path, a request line longer than the initial buffer, and a query request followed by one without a query.